Java code that works with the feed adapter's poll view holder cannot read or assign its binding directly as a field. Kotlin only exposes it through a getter and setter. The binding should be reachable as a plain public field, like the other Kotlin properties that Java code touches.

Right now `PollViewHolder`, the inner class of `FeedAdapter`, declares `binding` as a public `var` of type `PostDetailBinding?`. It is initialised by casting the constructor's `ViewDataBinding`. Kotlin compiles that into a private backing field plus `getBinding`/`setBinding`, so Java code that writes `holder.binding` fails to compile. I could rewrite those Java callers to use the accessors, but many other classes are getting the same treatment in this effort (`SponsorAdsAdapter.ViewHolder`, `VideoCallViewHolder`, several `TAG`s). Annotating the property with `@JvmField` keeps everything uniform, and Kotlin call sites keep the same syntax.

`@JvmField` is allowed here: the property is not private, open, overriding or lateinit, and it has no custom accessor, and the inner class is final. The cast itself is untouched, so a mismatched binding type still fails just as before. I am also bringing in `FeedClickListener` under a distinct alias, because the file already aliases several click-listener interfaces. It probably needs a use in this file, which I still have to check, or it is just an unused import. A test should show that a Java caller can read and assign the field, and that Kotlin callers compile unchanged.